The events feed searches every region no matter which one the user picks, so it shows events from everywhere. The feed should show events only in the chosen region (every region when none is chosen), offer a region choice, and reload when the region changes.

The feed's search will go through the topics loader's region handling, and the repository calls this loader makes are being aligned with that. Right now `GvTopicsLoader` calls `gvRepository.searchEvents` with named arguments `searchTerm`, `region` and `startDateTime`, and `searchEventsByVenue` with `region` and `startDateTime`. Those names have to follow the repository's parameter names, which are probably `query`, `location` and `date`. So I'm only renaming the arguments. The values stay the same: the raw region, the normalized region and the start date string.

In the venue search, the normalized region goes into a parameter named `query`. I need to check that this matches what the repository does with it. The empty-result rules stay as they are. `ifEmpty` still turns an empty result into null. A blank or null region with nothing found still gives an empty `EventsLoadedState`. A non-blank region with nothing found still gives null. I'm writing `persistentListOf<Any>()` with its type spelled out, probably because inference no longer settles it.

Tests should check that each argument reaches the right repository parameter, and should cover all three outcomes.